The tab builder class in the base tab2 widget package is still named AbstractTabBuild2, even though it is a concrete class that callers construct directly. The name misleads readers and is awkward to use. It should be renamed to TabBuild, and every caller should keep compiling against the new name.

AhzyTabBuild wraps the tab builder. It constructs AbstractTabBuild2 with the activity, the CommonTabLayout and the ViewPager2. It exposes AbstractTabBuild2.TabConfig as the receiver type of the optional config lambda in initTabs, and it passes that lambda through to bindTabs. The builder class itself is being renamed to TabBuild in the same package, and its constructor parameters stay the same. Because of that, this wrapper fails to compile until its import, the field initialiser and the config parameter type all refer to TabBuild and TabBuild.TabConfig.

I could leave a typealias with the old name to soften the change. But it is simpler to update the references directly, and there is no reason to keep the misleading name around. The behaviour of initTabs, the interstitial handling through adShownTabs and the onTabSelect wiring stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A build of the project is the main check. Beyond that, a quick check that tab selection and the config lambda still apply is enough.